The rain and lightning alerts never reach the user. With rain alerts switched on, the app asks the server for nearby rain, but a valid answer still produces no system notification. The time check also appears to discard recent answers rather than stale ones. Lightning alerts are not handled at all, even when the user has enabled them. What's wanted: a recent rain answer with a message shows a notification such as "Chuva Forte a 30 Km da sua localização." and starts the hourly pause. A non-zero lightning strike count shows its own notification. On Android 8+, alerts must post through a channel.

Inside the rain callback, the current code parses the answer's time with `DateTools.getDateFromString(notification.getTime(), "yyyy-MM-dd HH:mm:ss")`. It passes the result to `Extras.isLate` with a 20-minute window, and when that returns true it does nothing. The `else` branch checks that the message is a String and builds a text from `NotificationPresenter.getRainType` plus the range. Inside the non-empty check, though, the block is empty. So even when every check passes, nothing is shown and nothing is recorded.

I see two faults before the display step. The first is the argument order: everywhere I want the pattern to come first, then the string. Passing them reversed probably yields no usable date, so the check can't be trusted. The second is the sense of the condition. The intent is to show only answers from the last 20 minutes. Going by that intent, `isLate` probably returns true when the date falls inside the window. The early-return branch must therefore fire on `!isLate`, with the alert in the `else`. The name reads oddly for that meaning, so I'll keep a comment next to the call. After the swap and the negation, the rest of the message checks can stay as they are.

For display, I want one private `showNotification(type, message)` rather than building notifications inline in each callback. It gets the `NotificationManager` and reads the channel id from `R.string.notification_channel`. On O and above it creates the channel before posting. Creating an existing channel again is harmless, so this can run on every call. It posts with `NotificationCompat.Builder`, using the app name as title and the message as text. The icon is `ic_chuva_forte` for rain and `ic_raios` for lightning. The id is `type.ordinal()`, so a rain alert replaces an older rain alert without overwriting a lightning one. Once the rain alert is shown, I also store the current time under `NOTIFICATION_RAIN_LAST_TIME`. The hour check that comes before the request probably reads that key. Without storing it, the service would ask again on every start.

Lightning runs alongside rain under `lightningNotification`. That flag is probably already read from preferences earlier in the method; I'll confirm. The range comes from `NOTIFICATION_LIGHTNING_RANGE`, defaulting to 50. The call goes to `NotificationPresenter.getLightningNotification` with the same `LatLng` and callback shape. I still need to confirm that this method exists with that signature. The answer's message is a strike count, so I skip a null message and a message equal to "0". Otherwise I show "<count> raios a <range> Km da sua localização.". `onFail` stays silent, just like rain. `mapsTools.stopLocation()` stays where it is, after both requests are issued.

A few other things need checking. The string resource `notification_channel` and the drawable `ic_raios` must exist. The imports for `NotificationChannel`, `NotificationManager`, `Build`, `NotificationCompat` and `R` are new here. `Notification` in this file is the app's own model class, so the framework class must not be imported under that name.

The Robolectric test should fix the location near Campinas, with lightning disabled in the `NOTIFICATION` preferences, and start `MainActivity`. It should then assert one posted notification titled "SOS Chuva" with the text "Chuva Forte a 30 Km da sua localização.". The channel id should equal the resource, and exactly one channel should exist. `NOTIFICATION_RAIN_LAST_TIME` should be within the last minute. A second start within the hour, after `cancelAll`, should post nothing. That last assertion pins down that the timestamp is really saved and honored. A lightning case should check that a non-zero count posts its own alert.